The push-delivery tests in the receiver package need a logged-in phone and a real published order, which the login and publish test flows already build. Those flows are reachable only from the activity package, so a test elsewhere cannot reuse them. Make them reusable from other packages.

PublishJobsTest has two static helpers. addresses drives the sender and receiver steps from Shanghai to Suzhou. publish runs those steps, then goods, date, car and settle way, then price and publish. Both are package-private, as are toLogin and logIn in AccountJobsTest. A new PushJobsTest lives in com.pelnovio.xhey.receiver. It has to log in as 13800000001 and publish an order at price "1500" before a driver scrambles and uploads a bill. From that package it cannot call any of these helpers.

The fix that keeps one source of truth is to mark these four methods public. I could copy the click scripts into the new test, or move them into a shared helper class, but copies drift as the screens change, and a move churns existing tests for no gain. addresses is made public too, though publish could call it internally either way, because other packages may want the address steps alone. No signatures change. Existing tests in the activity package keep compiling untouched, and the new push tests exercise the helpers.